When a player rides a vehicle such as the mech and it drops hard, for instance when the jets overheat and it falls back to the ground, the pilot loses health as if he had fallen himself. A seated rider should take only the damage the vehicle rules give (such as a microcraft crash), not the ordinary fall or crush damage.

Right now the physics step in Game runs simulator.simulate on the player body whether or not he is seated. The simulator's own fall and crush damage therefore lands on the rider every time the vehicle drops. What is moving there is really the vehicle. The simulator already skips that damage when player.crazyScale is set. I can raise that flag around the simulate call while mountedVehicle() is non-null, then put back whatever value it had before. That is narrower than adding a new parameter to simulate, which already takes a long argument list.

I save the old value first. If crazyScale was already true, it stays true afterwards. Vehicle-specific damage, such as a microcraft's crash, probably lives outside the physics step, so it should still apply, but I still need to check that. A VehicleTest case should record the pilot's health before the jets lift the mech. After the overheat lockout and the fall back to the ground, it should assert that health is unchanged.